In the chat fragment, the private helpers that setChatViewInfo calls after a group is set are named as if they sort something. They only query a group's admin and owner members, so the names mislead anyone reading or maintaining the code. Rename them to say what they do.

When setChatViewInfo receives a GroupInfo, it stores it and calls two private helpers with the group id. One asks V2TIMManager's group manager for the member list using filter 2, which the comment marks as admins. The other uses filter 1, marked as owners. Both pass a V2TIMValueCallback, and the names "sortManager" and "sortOwner" suggest they reorder something. As far as the visible parts show, they fetch members and check the current user's role, so "checkManager" and "checkOwner" describe them better.

This is a rename only. The filter values, the starting index of 0 and the callbacks stay as they are. Because both methods are private, the only callers should be inside this class, but I still need to search for any other reference, including reflection or string lookups, which is unlikely. No test needs to change beyond confirming the build compiles and that admin and owner detection still works.